The project doesn't build. HomeViewModel imports AppPrefs from a package that the shared preferences holder no longer lives in. It also calls a getter for the repository's last load error in a way that doesn't match how MenuRepository exposes it. The home screen should compile again and keep reporting load errors as it does now.

HomeViewModel still imports storage.AppPrefs. Other callers, among them RetrofitClient, RestaurantApplication and SignalRClient, are moving to one settings.AppPrefs object that holds a lateinit SharedPreferences. So this file has to point at settings.AppPrefs as well, or it won't resolve. I'm only changing the import and not adding a local prefs lookup. One shared holder, set once by RestaurantApplication.onCreate, is what the rest of the code already reads from.

The second issue is repo.getLastLoadError(). From Kotlin, the load-error value is probably best read as the property repo.lastLoadError. I'd still confirm that MenuRepository exposes it that way, because otherwise the call may not compile.

Both places that read it need the fix: the initial load and refreshTables. The logic must stay the same. Null or empty errors are ignored, and a non-empty error goes into _errorMsg. The catch branch keeps its fixed "cannot connect" message.

A test should check three things: after a load against the stub server, categories, dishes and tables get filled; a non-empty lastLoadError shows up in errorMsg; and a null or empty one leaves errorMsg alone.